In the food history screen, a failed history request just hides the loading skeleton and leaves the user with an empty list and no explanation. Users should instead see a message saying the history could not be loaded and asking them to try again. Separately, the static date fields shared with the date picker keep pointing at views after the screen's view is gone, which holds on to dead views.

Right now the Retrofit onFailure callback in FoodHistoryFrag only calls skeletonScreen.hide(), so a network or parse failure looks exactly like "no history". I want to show a long Toast saying the history couldn't be loaded. The callback can arrive after the fragment is detached, so I guard it with getActivity() != null. The existing "No Internet Connection" branch already shows a Toast, and this matches it.

The four static EditTexts (startDateEdtTxt, endDateEdtTxt and the two Show fields) exist so the static DatePickerFragment can reach them. Nothing clears them, though, so they outlive the view and keep its hierarchy alive. I'll null them in onDestroyView. There's a catch: a newer FoodHistoryFrag may already have replaced them, and clearing them blindly would break that instance. So I only clear when this fragment's R.id.start_date view is the same object as the current startDateEdtTxt. I also update the field comment to say the fields are valid only while the view exists. DatePickerFragment probably needs a look for null handling. Tests should check that the toast appears on failure, that the fields are cleared when the view is destroyed, and that they stay set when a newer fragment owns them.